The radio player mangles or crashes on stream metadata. When the "Artist - Title" string has no space before the dash, or starts with a dash, the artist name loses its last character or the parsing throws. Some ID3 title tags with too few parts also crash the player. Artist and title should be extracted reliably without exceptions.

In the artist/track parsing, I find the dash with indexOf('-') and cut the artist at temp-1. That assumes exactly one space before the dash. For "Artist-Title" the last letter of the artist is dropped. When the dash is the first character, temp-1 is -1 and substring throws. Cutting at temp and then calling trim() removes whatever whitespace is there, handles the no-space case, and gives an empty artist instead of an exception for a leading dash. The no-dash case, where the full string is used, keeps working. I leave the title slicing from temp+1 as it is here.

In the metadata loop, the TIT2/TT2/TSOT branch is guarded by tagValue.length > 1 but then reads tagValue[2]. A tag that splits on ": " into exactly two parts therefore throws ArrayIndexOutOfBoundsException. The guard has to be > 2 to match the index actually read. Tests should cover "A-B", "A - B", "-B", a string with no dash, and a two-part TIT2 entry, which should no longer throw.